Order, cart, goods and sales-account calls are reached through the story API accessor, even though they have nothing to do with stories. The sale and shop endpoints should be reached through their own sale-named entry point, so it is clear which API owns them and they can be maintained apart from story features.

Today the unpaid-orders fragment asks `ApiServices.storyApi()` for three things. `getPaytmParams` fetches prepay parameters, `payOrder` submits a payment, and `getMyOrderList(0, cursor, 20)` pages the unpaid list. The same accessor serves the completed-orders list, sales accounts, monthly sales, add-to-cart from goods detail and SKU selection, order comments and the goods list. All of this is commerce, so grouping it under "story" misleads readers. It also ties sale changes to the story interface. I am moving these methods behind `ApiServices.saleApi()`. The fix is not to rename `storyApi` or keep aliases, because genuine story calls probably still belong there.

The calls keep their arguments and scheduler/lifecycle composition; only the accessor changes. Every caller has to switch over together, or the build breaks where a method no longer exists on the story interface. That includes the job tests for the order center, shop, sale center and live selling. The tests should keep pinning what they already check: cart-to-order creation, the payment outcome splitting the unpaid and paid lists, and comments marking `addcomment`, now all through `saleApi()`.